User lookups for things like the nation code of a single-chat peer still go through the old UserRepository. The rest of the app is being moved to one user manager. This class should read user details from the same source as every other caller. That keeps the results consistent and lets the old repository be retired.

In EncryptChatHelper, when chatType is "chat", the code asks UserRepository.getInstance().getUserWithDetails(pid) for the peer. It returns the user's nation code if the user exists. Otherwise it falls through past the lines I'm touching. Many other classes make the same call: friend invites, avatar requests, login requests, chat titles, media caches and group naming. All of them are being switched to UserManager2, which offers the same getUserWithDetails method. I'm doing a straight swap of the import and the call here rather than adding any adapter, because the method name and the nullable User result stay the same. The null check and the non-"chat" early return stay as they are.

GroupInviteHelper is a bit different. It called getUser, not getUserWithDetails, so that spot needs its own look. This file only used the detailed lookup. I still need to check that no other reference to UserRepository is left in it. A test should check that a known pid in a "chat" conversation gives the stored nation code. A non-"chat" type should still return an empty string.